Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies have drifted apart. The tests should share one polling helper so timeout and failure behaviour stay consistent.

StockEditActivityTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then asserts the condition is true. StockPortfoliosActivityTest has the same loop. StockIndicesMainActivityTest has a variant that idles first, returns as soon as the condition holds, and calls fail("timed out") otherwise. StockMainActivityTest already has the same loop as the edit test, but at package-private visibility, so tests in other packages can't use it. I'll make that one public and statically import it everywhere, dropping the local copies and any imports they alone needed, such as BooleanSupplier and Looper.

The indices variant idles the looper before its first check, while the shared one checks first. That helper is used inside open(), so I need to confirm those tests still pass when the condition is already true on entry. While I'm in StockMainActivityTest, the one-argument QuoteFetcher.parse is going away, so its calls pass Locale.US explicitly. The tests themselves should pin that the shared helper still fails after its bounded wait.